The profile page's avatar test only checks that a local head-icon path gets stored. It never checks that the page actually shows the new picture. It also feeds the picker a few fake JPEG bytes that no decoder can read, so the page could not display them even if it tried. The test should use a real small image and wait until the head image view shows it at its true size. That way a broken display step fails the test. The account pages' avatar test has the same undecodable-bytes problem and needs the same fix.

Today the avatar test in UserPagesTest goes through the picker and then the cropper. The file it writes is seven hand-made bytes with JPEG start and end markers. It waits until SharedManager.getLocalHeadIconPath() is non-empty, then compares the stored remote name and the stored file bytes with what it picked. That proves the download and save happen. It says nothing about person_head_img, which is what the user actually sees. The observer that loads the saved file into the view could fail silently, because the bytes it would decode are not an image.

I'll write a real picture instead. ImageIO with a BufferedImage gives a valid PNG on the JVM with no Android dependency, so it works under Robolectric. I'll make it 7×5 so the width and height differ. That way a matching intrinsicWidth and intrinsicHeight on the drawable shows that this exact picture was decoded, not a placeholder or a square default. I'll wait on head.drawable?.intrinsicWidth == 7, using a null-safe call because the view may have no drawable at first, and then assert the height is 5. Waiting on the drawable is probably stronger than waiting on the path, since the observer probably runs after the path is saved. I keep the existing assertions on getHeadIcon and on the saved file's bytes, because the drawable check does not cover them. The extension changes from jpg to png to match the content.

In AccountPagesTest the cropped output is 64 zero bytes, and the profile page would fail to decode it in the same way. I'll write an 8×8 PNG there too. Its test still waits for the upload, so only the content needs to change there.